When the chosen arrow type is on cooldown, the bow fires nothing, even though a plain arrow could be fired instead. Also, a toggled grapple never fires while the arrow is on cooldown. Firing should fall back to the basic arrow when the chosen one is on cooldown. A toggled grapple should still fire.

Right now the fallback to a plain ThematicArrows.ARROW stack only happens when arrowStack is null or empty. If the player's selected arrow exists but its item is on cooldown in method_7357(), the fallback is skipped. The later cooldown check then returns early, so nothing is fired. The same early return also blocks the grapple path that follows it, even though grapple is meant to take priority over any selected arrow.

I'll add the cooldown test to the fallback condition, so a cooled-down arrow is swapped for the plain arrow and isFallback is set. The final return still stands for the case where even the plain arrow is on cooldown. I'll exempt it when ThematicHelper.getAbility returns a GrappleAbility that isToggled for this player, so the hook can still launch. Tests should cover three cases: a cooled-down special arrow fires a plain arrow; every arrow on cooldown fires nothing; and a toggled grapple fires regardless of arrow cooldown.